When an OAuth sign-in comes back without an id token, the authorization response has to be exchanged for a token. Today that exchange's result goes through a generic `SignInCallback` dispatcher instead of the OAuth sign-in flow. The goal is for success or failure of that exchange to reach the listener waiting on this sign-in.

In `DataHolder`, when the response has no id token, I call `performTokenRequest` with `SignInCallback(this, 6)`. That is an opaque numbered dispatcher. The intent of code 6 is unclear, and the token result never clearly reaches the `authState` listener. `OAuthSign` already has `handleTokenExchange`, which calls `onError` on the listener when the exchange fails and otherwise handles the token response. So I am passing a method reference to it instead. I build it with `secondary as FragmentActivity` and `authState`, the same listener that gets `onError` below. MainActivity drops its `SignInCallback` use in the same way, and TaskDispatcher's case 19 now hands the dialog to `OAuthSign.openAuthDialog`.

For this to work, `handleTokenExchange` and `openAuthDialog` have to be public, and `OAuthSign` needs importing here. `SignInCallback` may then lose callers. Whether it can go should still be checked. A test should check two things. First, a failed exchange reaches `authState.onError`. Second, a successful exchange reaches the listener and is not silently dropped.